The full-screen image viewer (DetailImgShowView) does not work as a ViewPager-based viewer. The calls that are meant to jump to a page and to refresh after new images arrive use method names (a, c) that are unclear and do not look like the pager API. Nothing supplies one page per image, and the page dots do not follow the user's swipes. The viewer should page through the given image addresses and load each image. Swiping should move the dots. Tapping an image should close the viewer. Without this, users cannot open and browse images in detail.

Today `setCurrentItem` calls `mPager.a(item)` and `setImages` calls `mAdapter.c()`. I cannot match either name to what `ViewPager` or `PagerAdapter` offers, so I am replacing them with `setCurrentItem` and `notifyDataSetChanged`. The file also lacks an adapter that turns `mImages` into pages and a listener that keeps the dots in step. The field setup probably expects both, and I still need to check where `mAdapter` and the page listener are created and attached to `mPager`.

I am writing both as private inner classes that hold an explicit owner reference. The list views in the `roar.view` package are getting `RoarListAdapter` classes built the same way, and `PullToRefreshListView` is getting its click listeners that way too. Keeping one shape across these files seems better than mixing in anonymous classes.

The adapter's count reads `mImages` and returns 0 when it is null, so the pager survives being laid out before `setImages` runs. `instantiateItem` builds a `DetailImgShowItemView`, hands the URL to `ImageLoader.getInstance().display` with the item's image view, and adds the item to the container. `destroyItem` removes it again, and `isViewFromObject` compares by identity. The item's click listener calls `mController.finish()`, so a tap closes the viewer. The page listener extends `SimpleOnPageChangeListener` and only overrides `onPageSelected`, passing the stored `total` and the new position to `setCurrentIndex`. This means the dots rely on `setImages` having run first, as the existing comment on `setCurrentItem` already warns. I also want to check how pages already on screen behave when `setImages` is called a second time, because the adapter keeps the default page-position handling.

A test should cover several things. The count is 0 for no images and matches the array length otherwise. `setCurrentItem` moves the pager and updates the dots. Selecting a page by swiping updates the dots to that index. A tap on a page finishes the controller. Destroyed pages leave the container.